Accessibility collection info for binder-backed lists reports the wrong shape. Horizontal lists are announced as one row by one column, and reversed vertical lists as N by N. Screen readers need rows to match item count for vertical lists and columns to match it for horizontal ones.

In BinderAccessibilityDelegate, the collection info passed to setCollectionInfo takes its row count from layoutManager.isVertical(): the item count when vertical, 1 otherwise. The column count, however, comes from layoutManager.isReverseLayout(). Reversal is about the order items are laid out, not the orientation, so the result is wrong in two ways. A horizontal, non-reversed list reports 1 by 1. A vertical, reversed list reports N rows by N columns. Columns should follow orientation, the complement of the row condition, so I'm switching the column test to !layoutManager.isVertical().

The comment above the call also describes columns in terms of reverse layouts, so I'm updating it to say horizontal. After the fix, vertical lists report N×1 and horizontal lists report 1×N, and reversal no longer changes either. The remaining arguments stay as they are. A test should cover all four combinations of vertical/horizontal and reversed/non-reversed and check the row and column counts each time, including a reversed vertical list reporting N rows by 1 column.